Logging calls across the app mix several shorthand forms, such as LogTools.v, logV, d, logD, i and e, for the same levels. Callers should all use one consistent, spelled-out logging API so level intent reads clearly everywhere. This file's verbose calls in the playback launch path should match.

Two calls in this file use LogTools.v today. In launchPlay, one logs "launchPlay videoInfo = null" when playableItem is null or has no video info, then returns false. The other sits in the catch around zalreZoApi.onPageUnselected inside the posted runnable. These are the only two sites I'm touching here. They belong to a wider move, in the same work, onto the spelled-out names logVerbose2, logDebug2, logInfo2 and logError. BigVideoView has a near-identical catch block that needs the same swap, and so do the other views and activities.

I keep the tag, message text and level exactly as they are. Only the method name changes, so behaviour and control flow stay identical. e.getMessage() can still be null, as it could before. I should check that logVerbose2 accepts a null message the way v did. It is probably fine, but it's worth a look. There's nothing new to test beyond compiling and confirming the verbose output still appears under TAG.